On the task list screen, tapping a task group in the list can open the wrong screen. The list item click handler sends position 0 to the daily task screen, as if the daily group were always the first row. The daily group is actually reached through its own header entry, so the first list row (such as the beginner tasks) opens the daily screen instead of its own. Every group in the list should open its own advanced task screen.

TaskTypeItemClickListener.onItemClick takes the item at the clicked position. If that item is a QuestionAdapter, it builds an Intent to TaskDailyActivity when position is 0 and to TaskAdvancedActivity otherwise, and passes the item as "task" either way. The class comment says the first category is the daily one. In TaskTypeListActivity, though, the daily group is opened from the task_ll header view, so the position-0 special case routes a real group row to the daily screen. The cause is that assumption about position. It is probably also shifted if the ListView counts header rows in its positions, which I still need to check. I could adjust the index, but the cleaner fix is to drop the special case and always start TaskAdvancedActivity, because daily already has its own entry point. I'll update the class comment to say so.

The sign-in test in SignInTest should cover this. After the task list shows 每日任务, it should wait for 新手任务 in my_listview and click that row. It should then expect a TaskAdvancedActivity that shows 新手任务 and does not show 每日任务. After that, it goes on through task_ll to TaskDailyActivity as before, so the header path stays covered. I'll also extend the test's doc comment.